When a cached Facebook access token has expired, starting the Facebook OAuth login flow does not sign the user in again. The expired token is treated as a valid session. An expired token should count as no token, so that the normal Facebook login starts.

In LoginActivity's onCreate, a logout request is handled first. Otherwise, any non-null AccessToken.getCurrentAccessToken() counts as a found local token and is used. Expiry is only logged afterwards. So a stale token goes down the cached-token path and the user is never sent to Facebook. The smallest fix is to add a !accessToken.isExpired() condition to that check, which lets an expired token fall through to the same branch as a missing one. I'm not clearing or refreshing the token here: a new login replaces it anyway, and a refresh would add a separate path. The logout-first precedence stays as it is, and the comment should say that an expired token counts as none.

The test in LoginFlowTest should seed a token whose expiry is one second in the past. It then builds a Facebook OAuth flow on a Robolectric activity and calls startLoginFlow. It should assert that LoginActivity's next started-for-result intent has action LoginManager.ACTION_LOGIN and that no outcome is reported yet. That shows the expired token produced no early success or failure.